The websocket client does not follow a server address chosen while the app is running, so tests that start a local stub server and set the address at runtime cannot reliably reach it. Reconnect backoff also seems not to grow as intended between failed attempts.

The companion's WS_URL is a plain val. It calls NetworkModule.serverUrl once, when the companion is first initialised, and keeps that result for the life of the process. In Robolectric tests each test starts its own stub server, which probably sets the address that serverUrl reads. After the first test loads the class, later tests would still connect to the stale address. Turning WS_URL into a getter makes it call serverUrl on every access. That costs little, because it is only read when a socket is opened. I prefer this to adding a reset hook on the companion just for tests.

connect() also sets reconnectDelay back to RECONNECT_BASE on every call that gets past its isConnecting and wsConnected guard. If the reconnect path calls connect() again, which is likely, that reset cancels the doubling, and each retry waits only the base delay. I am dropping that reset. I still need to confirm that a successful open, or an explicit disconnect, resets the delay somewhere else. Otherwise a fresh session would start with a leftover long delay. A test should connect to a stub server started at runtime and get Ready.